Several listeners across the app still use meaningless parameter and variable names like arg0, arg2, action and lv_faculty, even where the list isn't a faculty list. Readers have to work out what each one means. Rename them to say what they hold, with no change in behaviour.

In this fragment's onItemClick, the row index arrives as arg2 and is used directly in booksList.get(arg2). A comment has to explain that arg2 is the tapped position and that it indexes booksList because the adapter was built from that same list. I'll call the parameter position to match the name AdapterView's own listener uses, and update the comment and the get call to match. I'll leave arg0, arg1 and arg3 alone because they are unused here. The position needs no offset in this fragment, unlike the search results screen, where position - 1 accounts for the pull-to-refresh header. I'll keep that difference exactly as it is.

The same cleanup covers the other screens. In the search results activity, action becomes sortMode. onClick and onTextChanged parameters become v and s. The filter dialog lists become lv_filterOptions. Each rename has to catch every use, or the build breaks, so the compiler is the main check. A test only needs to confirm that tapping a row still opens TextBookDetailActivity with the same book under "book_detail".